UiStateUpdater still imports the Compose MutableState and the Kotlin Function1. Neighbouring classes now use the project's own DelegatedState and Function1 types, so this class no longer matches the rest of the detail code. It should use those same types so case 0 keeps working.

UiStateUpdater implements Function1 and switches on a classId. Case 0 casts value to MutableState and obj to ReleaseFilterState before calling Radarr2MovieDetailComposablesKt.updateManualSearchFilter. Every other case takes a UiState. Related classes like ZoomablePosterLambda already hold DelegatedState and implement unnamed.Function1, so updateManualSearchFilter probably now expects a DelegatedState. If so, the MutableState cast here either won't compile or won't line up with that signature. I'll change both imports and the case 0 cast. I could cast to a common supertype instead, but that would hide a mismatch the classId comment warns about.

Cases 1 onward stay untouched. I still need to check whether any caller passes a real MutableState for classId 0, because after this change it would throw ClassCastException. A test should build an updater with classId 0, pass a DelegatedState and a ReleaseFilterState, and assert that the filter gets applied.